The "Asignar Personero a Mesa" and "Asignar Personero de Centro" modals are built from two nearly identical copies of the same layout: title row with close button, two cards, the list of available personeros, and Cancelar / Confirmar Asignación buttons. Any fix or visual tweak has to be made twice, and the two already drift in small ways. I want both modals to share one layout. Each should keep its own title, header card, DNI search panel, selection action and confirm-button colour, so users see no difference in either modal.

Right now AsignarMesaModalContent and AsignarCentroModalContent each build their own scrolling Column. In the mesa version that Column is full width, scrolls vertically, has 12.dp padding and 10.dp spacing. Inside, both place a title Text with weight 1f next to RegistrarPersoneroDirectoModalCloseButton(onDismiss), then two full-width ElevatedCards, then PersoneroListaDisponibles, then a row with an OutlinedButton "Cancelar" and a Button "Confirmar Asignación". The Button is enabled when state.personeroSeleccionado is non-null and state.isAsignando is false. The centro Column's opening modifiers are probably the same, but I should confirm before folding them together.

The two bodies differ in only five places. The title text differs. The confirm colour is successCleanBlue for mesa and Color(0xFFE65100) for centro. The first card holds mesaInfoContent(mesa, centro) for mesa and CentroVotacionHeader(centro) for centro. The second card holds PanelBusquedaDni(state, viewModel) for mesa and AsignarCentroModalColumnContent(viewModel.uiState.collectAsState(), viewModel) for centro. The selection callback is selectPersoneroAction for mesa and AsignarCentroModalSelectPersonero for centro. Everything else is duplicated, and that duplication is the real problem.

I'll write one private composable that owns the Column, title row, cards, list and buttons. The title and confirm colour come in as plain values. The two card bodies come in as composable slots of type ColumnScope.() -> Unit, since ElevatedCard's content runs in a ColumnScope. Because mesaInfoContent already returns a value passed directly as an ElevatedCard content, it should fit the header slot unchanged. The centro header and both DNI panels get wrapped in small lambdas. The selection callback has type (PersoneroDisponible) -> () -> Unit, because the existing trailing lambdas return the result of selectPersoneroAction or AsignarCentroModalSelectPersonero, which appear to produce click handlers. I still need to check that this type matches PersoneroListaDisponibles' parameter so I can pass it straight through.

I could have used a boolean or enum "mode" and branched inside one function. I'm not doing that because it would pull mesa-specific arguments into the centro path and the other way round, and every new difference would add another branch. Slots keep each caller in charge of what goes into its own cards, while the shared frame stays free of either domain. The two existing functions keep their signatures and become expression bodies that call the shared one, so any call sites stay as they are.

Some details need care. The centro DNI panel still calls collectAsState inside composition. Moving it into a slot lambda keeps it under the ElevatedCard's content, which is the same place it composes today. I'll add the ColumnScope import and keep the Color import used. Both modals should keep the enabled rule and confirmarAsignacion as the confirm action exactly as they are now. Nothing else in the file should need to change.

A UI test should pin down, for each modal, the right title text. It should check that Cancelar calls onDismiss and that the close button still appears. It should check that Confirmar Asignación is disabled with no selection or while isAsignando is true, and enabled otherwise. It should check that tapping a personero in the list triggers the modal's own selection action, and that confirm reaches confirmarAsignacion. A screenshot comparison of both modals before and after would catch colour or spacing drift.